The upload dialog classes use unclear local and parameter names, such as `s`, `ss`, `tv_desc`, `uploaddrawabledialog` and `interruptedexception`. These make the percent formatting and the dialog wiring hard to follow. The names should say what each value holds, in consistent camelCase, and behaviour should not change.

In `UploadPercentHandler.handleMessage`, message 291 turns `owner.progress` into a string. The integer expression `owner.progress * 100 / 10000` is cast to double and passed through `String.valueOf`. The code then cuts at the dot and writes the whole-number part plus "%" into `owner.percentText`. The locals are named `s` and `ss`, which say nothing about what they hold. I'll rename them to `percent` and `wholePercent` so the existing comment about integer division reads naturally against the code.

This is purely a rename. I'm deliberately not reworking the double-then-substring formatting into something simpler here, because that would mix a behaviour-adjacent change into a naming pass. Each new name only has to stay unique within its own method. The same cleanup goes to the sibling upload and wait dialog classes: constructor parameters become `dialog`, caught exceptions become `e`, and view locals become camelCase. A test only needs to confirm that the percent text is unchanged for a few progress values, for example 6335 should still give "63%".